The Java code that works with ExpenseEntryViewModel's LiveData and events has to go through Kotlin-generated getters such as getResetEvent() and getEntryState(). The Java side wants to read these members directly as plain public fields, the same way it is moving to for HomeViewModel. Every observable and event on the entry screen's view model should be reachable that way, with no change to how Kotlin code uses them.

ExpenseEntryViewModel declares its state and event holders as ordinary Kotlin vals. These are resetEvent, saveEvent, closeEvent, currencyEvent, entryState, categoryEvent, unlockState, entryTime, dateEvent, timeEvent, isSaving and the derived currentTimeText. Each one compiles to a private backing field plus a public getter, so Java can only reach it through a getter method such as getResetEvent() or isSaving(). The Java callers need field access, so I am marking each of these vals with @JvmField. Kotlin callers are unaffected because property syntax stays the same. The change to HomeViewModel follows the same approach, so the two view models stay consistent.

@JvmField only works on properties that have a backing field and no custom accessor, and that are not private, open, override, const or lateinit. Every property here is a final public val with an initializer, so all of them qualify. That includes currentTimeText, whose initializer builds a flow chain from currencyRepo. I am leaving the constructor parameter currencyRepo alone, since nothing asks for direct access to it. Adding the annotation to fields does not touch the @ViewModelInject constructor, so construction and injection should behave as before.

The catch is binary and source compatibility. Once the getters are gone, any Java code still calling getSaveEvent() or getEntryTime() and similar will stop compiling. I still need to check every Java caller of this view model and switch those calls to field access. A check should confirm that the project compiles with those callers updated and that observers still receive the saving, close and reset events as they did before.